The fleet vehicle list screen no longer builds: it reaches the fleet view model's response-error LiveData and current contract id through getter-style calls that do not match how the view model exposes them. The list screen should use the view model's accessors as declared, so the fleet module compiles and error handling and contract selection keep working.

In FleetVehiclesListFragment, getResponseErrorLiveData() forwards to viewModel.getResponseErrorLiveData(), and onViewCreated reads contractId through viewModel.getCurrentContractId(). In FleetBaseViewModel, currentContractId is a Kotlin var, so Kotlin code cannot call it as getCurrentContractId(). The response-error LiveData is also turning into a read-only property backed by fleetRepository.responseErrorLiveData. The fragment therefore has to read viewModel.responseErrorLiveData and viewModel.currentContractId. isUserLoggedIn() goes back to being a function on the view model, so the fragment's call to it stays as it is. I am not adding forwarding getter functions to the view model, because that would bring back two ways to reach the same value.

showVehicleToMapObserver is an untyped lambda. I give it an explicit (Int, Int) -> Unit type so that its type does not depend on what setFragmentResult and the navigation call return last. That probably matters where it is handed to the adapter as a callback. The sibling fragments (routes list, routes history host, tracking, dashboard, inbox, settings) need the same kind of accessor alignment against their own view models. A compile of the fleet module is the main check. Beyond that, a test should confirm that the fragment observes the same LiveData instance the repository posts errors to, and that contractId matches the repository's current value.